The push-stream frame view's reactive code does not compile against the standard RxJava 1 library. It imports a subject type under an unclear name and chains calls such as `.a`, `.b` and `.e` that are not part of RxJava's public API. Neighbouring classes that call `startPreview()` and `startPushStream()` are being moved onto the normal RxJava API in the same pass. This view has to build and read correctly alongside them. Its behaviour must not change: preview and pushing should wait for a ready surface, and resuming from the background should restore the same state as before.

Right now the view keeps a subject of Booleans, `isSurfaceReady`. It is built with a static factory `h()` on a type imported as `rx.subjects.a_2`. `registerSurface()` subscribes to `initSurfaceListener()`, which wraps the TextureView's surface listener in an `OnSubscribe`, and forwards every value into the subject. `startPreview()` and `startPushStream()` both return a chain on that subject. The chain runs a side-effect action, keeps only true values, and then calls `mPushStreamManager.startPreview()` or begins pushing to the stored URL. The visibility handler resubscribes when the view becomes visible again. If `isPausePushStream` is set, it waits for the preview, sends behaviour status 2, and starts the push. Otherwise it only restores the preview.

The cause is simple: none of these method names exist on RxJava 1's `Observable` or subjects. Other callers are already moving to the real names. One calls `pushStreamFrame.startPreview().subscribe(...)` with a `DefaultSubscriber`, and another uses `Observable`, `Subscriber` and `Func1` from `rx` and `rx.functions`. So this class has to use the same API or the whole set will not build. I can't map names across blindly, because one short name covers several operators here. `.b` takes an `Action1` in one place and a `Func1<Boolean, Boolean>` in another. `.a` takes an `OnSubscribe`, an `Action1`, a `Func1` returning an `Observable`, or a subscriber.

I'll decide each call from its argument type and what it does. The subject is a `BehaviorSubject`, built with `create()` and no initial value. The surface wrapper uses `Observable.create`. The Action1 steps become `doOnNext`, and the Boolean-to-Boolean predicates become `filter`. The terminal calls become `subscribe`, including the bare `.e()` in the else branch, which becomes `subscribe()`. For the resume path I'll pick `concatMap` over `flatMap`, which the neighbouring repository code uses heavily. The subject can emit true more than once if the surface is recreated. `concatMap` then runs one `startPushStream()` chain at a time, but that chain sits on the subject and never completes, so later ones never start at all.

The subject type matters more than anything else here. A `BehaviorSubject` replays its latest value to each new subscriber. That means calling `startPreview()` after the surface is already available fires right away, and a resume after backgrounding doesn't hang waiting for a new texture callback. A `PublishSubject` would look like a fine drop-in but would lose that. Starting with no value is also correct: until a surface arrives, `filter` lets nothing through. If a false arrives, from a destroyed or null texture, it is replayed and then filtered out too. The first `doOnNext` only calls `booleanValue()` and has no effect. I'll keep it so this pass stays a rename with no change in behaviour.

Beyond this file, every caller of `startPreview()` and `startPushStream()` needs to use the standard operator names. The services and the link-mic model already do. Other files in the same pass probably need the same treatment, and I still need to check that `DefaultSubscriber` is a real RxJava `Subscriber` so that `subscribe(new DefaultSubscriber(...))` resolves to the right overload.

A test should check a few things. With no surface event, subscribing to `startPreview()` must not call `mPushStreamManager.startPreview()`. After a true emission it should call it exactly once per subscription, even when the subscription comes after the event. A false emission must trigger nothing. On the resume path with `isPausePushStream` set, status 2 must be sent and pushing started only after a true value reaches the preview chain. Without that flag, only the preview should restart.